The family feed test suite checks that posts from family members appear and that strangers' posts do not. It does not check the family member health cards. A relative's blood pressure, last night's sleep and today's steps should each show as a card with the right figures and verdicts. The card's link should open that relative's own page, not the viewer's. Without a test, a regression that shows the wrong person's numbers, or opens the viewer's own sleep page, would go unnoticed.

The existing tests set up users through FamilyApps and seed data through HealthDevices. They then open the family screen through a helper, family(me, mum), and read the result with host.texts(). They cover the dynamic posts only. I want one test that seeds a relative's readings and asserts what the feed renders. The readings are a night of sleep starting at 23:00 the day before (420 minutes, quality 1), today's sport at 3000 steps, and a blood pressure of 135/85 with pulse 72. The feed should show "tv_bp: 135/85" classified as 正常高值, 3000 steps and 120 kcal, a sleep time of 7.0 hours and the verdict 睡眠质量优秀.

The sleep card is further down the list, so I scroll swipeMenuRecyclerView to position 2 and settle before reading its text. Then I click the card's view_sleep target through the existing click and card helpers. SleepActivity shows a first-use guide on opening, so I press back once to dismiss it. After that, the front activity should be SleepActivity.

The important assertion is the identity. The intent's intent_key_user_id extra must equal mum's id, not mine. That is where a wrong wiring would probably slip through: a card that displays the relative's numbers but opens the viewer's data.

I rely on SportAndHeartRateTest.day offsets so the dates line up with the day-of-waking rule. I also need to import SleepActivity. Whether the BP and step cards link correctly too may deserve a look later; for now the sleep link carries the identity check.